The touch listener that dims a view while it is pressed compares the SDK version against the bare number 11. That magic number hides the fact that it means the Honeycomb release, where alpha became available. The check should state that meaning directly, and behaviour should stay exactly the same.

TouchAlphaListener checks `Build.VERSION.SDK_INT < 11` in two places. One is on ACTION_DOWN, before it sets `pressedAlpha`. The other is on ACTION_UP or ACTION_CANCEL, before it restores alpha to 1f. Below that level it returns false without touching `setAlpha`. The number 11 is the Honeycomb API level, and that is where `View.setAlpha` first exists. A reader has no clue to that unless they already know the mapping. Comparing against `Build.VERSION_CODES.HONEYCOMB` says why the guard exists, and lint and readers both recognise that form.

This is purely a readability change. The constant equals 11, so the comparison and both early returns behave exactly as before. I'm leaving the branch structure alone. I could wrap it in a helper or move it into an annotation, but that would be more than this needs. The same cleanup of unclear names is going on elsewhere, in TtsManager and TreeNode. Nothing here needs a new test. An existing test should still show that alpha changes on press and resets on release or cancel.